The top tips bar on the main screen can show stale content. A late image load can apply an old tip's image and sizing after the tip has changed, and a click handler from an earlier tip can stay on the remind layout when the current tip should not be clickable. The bar should always reflect only the current tip.

Right now `showTopTipsIMG` starts a Glide bitmap load for `homeTips?.picUrl` into a `CustomTarget`. When `onResourceReady` fires, it unconditionally updates `binding.topTipsImage`'s layout params and ratio from the bitmap. If `homeTips` is replaced while that load is still in flight, the older load can finish last and overwrite the view with the previous tip's image and aspect ratio. The click setup on `binding.remandLayout` has a similar issue. It sets a listener only inside the branch that applies, so when that branch is skipped, a listener from an earlier tip stays attached.

I'll capture `homeTips` in a local before starting the load, and in `onResourceReady` bail out unless `homeTips` is still the same reference (`!==`). An identity check fits better than comparing URLs, because a new tip object with the same URL should still be treated as new. Clearing the target or using `Glide.clear` would also work, but the custom target here makes a guard simpler. In the else branch I'll set the remind layout's listener to null.

A test should check two things. First, when a second tip is set before the first image resolves, only the second one's image and ratio end up on the view. Second, after switching to a tip that takes the else branch, tapping the layout does nothing.